LazyListBeyondBoundsModifier still takes its layout direction as the androidx.compose.ui.unit.LayoutDirection type, written out in full. Surrounding code has moved to the project's own geometry types. This class should use the project's LayoutDirection like its neighbours, so callers can pass the same value they use everywhere else without a type mismatch.

Right now the class stores a public final layoutDirection field declared with the fully qualified androidx.compose.ui.unit.LayoutDirection. Its constructor takes the same type alongside LazyListState, BoundsInfo, reverseLayout and Orientation. It already imports app.bounds, app.checks, app.locals, app.measure and app.scroll types, so this one field is the odd one out. Other files touched in the same effort also swap androidx LayoutDirection for project-local ones. The fix is to import app.geometry.LayoutDirection and use the short name for both the field and the constructor parameter. The Intrinsics.L null check on layoutDirection stays the same.

I need to check that every caller constructing LazyListBeyondBoundsModifier now passes app.geometry.LayoutDirection. Any code reading the field and comparing against enum constants like Ltr also needs checking. Other files use LayoutDirection from app.ui.layout and from unit, so I should probably confirm which of these types reaches this constructor. A compile of the callers is the main check, plus a test that constructs the modifier with each direction and reads it back from the field.